The login code carries small warts. The device-name string sits in a variable named `mgf`, which says nothing about what it holds. A `TelephonyManager` is fetched and then never used. Tidy this so the login request reads clearly and does no pointless system lookups. The data sent must stay exactly the same.

Today the login method builds the device name from `Build.MANUFACTURER` and `Build.MODEL`, joined by one space, as the comment describes. It stores that in a local called `mgf` and adds it under `FieldKeys.DeviceName`. Further down, just before `loginTask.setContent` and `execute`, it calls `getSystemService(Context.TELEPHONY_SERVICE)` and casts the result to `TelephonyManager`, but `tm` is never read. I'll rename `mgf` to `deviceName` so it matches the field key it feeds, and drop the `tm` line entirely. There is no reason to keep the lookup in case someone needs it later; it only costs a system call.

The value sent under DeviceName and every other field must be exactly as before. Only the local name changes. After removing `tm`, the `TelephonyManager` and `Context` imports may be unused, so I need to check them and remove them if so. The same cleanup of magic numbers and boolean comparisons is happening in other activities. A test should check that the login payload's DeviceName still equals manufacturer plus a space plus model.